Several Robolectric test classes each carry their own copy of the same steps: waiting for the app's background, image and main threads, starting MainActivity, typing an expression and pressing calculate, scrolling a list row into view. The copies have drifted apart; one idles the main thread differently and they loop different numbers of times. The history tests should use the same shared steps as the memory and share tests. That way a fix to how tests wait for the app applies everywhere, and new tests do not copy yet another variant.

Right now the history test class defines its own private `settle()`. It loops four times. Each pass idles the background task handler thread's looper, then the image storage looper, then moves the main looper on by 20 ms. Its `start()` builds and sets up MainActivity and settles. Its `solve(String)` clears the editor, imports the expression as text, settles, clicks `editor_calculate_trigger` and settles again. Its `row(RecyclerView, int)` scrolls to a position, settles and returns the view holder's item view. The memory test has nearly the same `settle()`. The share test has a three-pass version that calls plain `idle()` on the main looper instead of moving it on by 20 ms. So the three classes already wait for the app in two slightly different ways.

The shared test helper class now has static versions of these steps, and the memory and share tests are switching to it. I want the history test to do the same so there is one definition of waiting. The shared `settle()` takes the application from `RuntimeEnvironment` instead of from an activity, so it no longer needs an activity field. It runs up to ten passes of the same background, image and main idling. It returns early once all three loopers report idle. It also skips the image looper when that looper is still null, which matters before MainActivity has started it. That is stricter and cheaper than a fixed four passes: a longer chain of posts between threads still drains, and a quiet app stops after one pass.

The history test changes little. `start()` stays, since it keeps the `activity` field the tests use, but it becomes `activity = startMain().get()`. `startMain()` already sets up the activity and settles. The private `settle()`, `solve` and `row` go away, and static imports of the shared `row`, `settle`, `solve` and `startMain` replace them. The shared `solve` is static, so every call site passes the activity: `solve(activity, "12+30")` and the like. The shared version clears the editor, writes through the shared `write`, clicks calculate and settles, which is the same sequence the private one ran. Calls to `settle()` elsewhere in the class, such as around opening the history tab, should bind to the imported version without edits. I could have kept thin private wrappers that forward to the shared code, but they would only invite the drift back.

After this, imports like `Robolectric`, `Looper`, `Duration` and `MimeType` may become unused in this class. The middle-dot test still calls `activity.getEditor()` directly, and other spots may still use `shadowOf` or the main looper, so each import needs a look before I drop it. I also need to confirm that the shared `row` keeps the same contract: scroll into view, settle, return the item view. The thumbnail checks depend on rows actually being laid out.

One behavioural difference to watch is that the loop can now stop before four passes if everything reports idle. If some history or thumbnail work is posted with a delay longer than the 20 ms step, an early exit could leave it pending where four fixed passes might have reached it. This probably does not happen, but the thumbnail assertions are where it would show up first.

No new assertions are needed; the existing tests are the check. They still have to pass unchanged: the solved entry surviving a restart, the repeat, incomplete-expression and over-limit ordering, with `latexes()` giving exactly `7\times6=42, 12+30=42` and then `7\times6=42, 1+1=2`. Also the newest-first list with tap-to-reopen, the middle-dot alert flow, and selection with share and delete plus undo.